The session value class, and several sibling classes, call a null-parameter check and a null-tolerant equality helper on an `Objects` type that probably does not resolve to anything offering those methods. The code likely fails to build. These classes should compile again while keeping their current behaviour: constructors reject null IDs by name, and equality still compares all fields.

The `SessionDetails` constructor calls `Objects.checkNotNullParameter` for `sessionId` and `firstSessionId`. Its `equals` uses `Objects.areEqual` for those two string fields. The file has no import for `Objects`, and `java.util.Objects` has neither method. The calls probably resolve to nothing, and the project still needs a look to confirm that no local `Objects` class exists. The names and signatures match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. So I import that class and point the calls at it, rather than writing a local helper or switching to `java.util.Objects.requireNonNull` and `equals`. Those alternatives would change the exception type and message that callers may rely on. The Kotlin runtime must be on the classpath, which I should verify in the build setup.

The same fix applies across `ProcessDetails`, `MainThreadExecutor`, `MainPresenter` and `Preference`. `Preference` also needs its companion's marker parameter typed as `DefaultConstructorMarker`.

A test should pin down the following:
- Constructing with a null `sessionId` or `firstSessionId` fails and names that parameter.
- Two instances with identical fields are equal.
- Instances that differ in any single field, including the start timestamp, are not equal.